The 6008 (Five) ad network worker has its playing guard inverted. It reports start and view-through only when no play is on, so a real play never tells the app it started or completed. Start and completion should be reported only during a play.

Today, onFiveAdStart and onFiveAdViewThrough call notifyStartedPlaying and notifyCompletedPlaying only when `playing` is false. The start comment justifies this as avoiding a double report once play() has set playing. The effect runs the other way. After play(), neither callback reports anything, and a stray start that arrives with no play on is reported. The 6009 worker has the same inverted check in onStarted, together with setPlayStarted(true). It should be flipped to `if (playing)` alongside 6008 so both networks behave alike. I'll also rewrite the comments to say that the events count only while a play is on.

The test for 6008 should pin down both directions. An onFiveAdStart before play() must not call notifyStartedPlaying. After play(), a start and a view-through must each produce exactly one notification, and close must still lead to playSucceeded. The 6009 test gets the same before-and-after start check, plus its existing completion check.